QuickActionsSpec.Id tags its constants with an annotation from an unclear package, P6. The quick-action ids must keep being reported and read as "viewWallet", "myFavorites" and "myLocalOffers", using the annotation Gson recognises. Their names must not fall back to the upper-case constant names.

Today each constant of QuickActionsSpec.Id carries P6.ValueName with its camelCase string. What P6.ValueName is, and whether our serializer honours it, is unclear. Gson only looks at its own SerializedName when mapping enum constants. Without that, it probably writes VIEW_WALLET instead of "viewWallet", which would quietly change what analytics receive. The fix is to import com.google.gson.annotations.SerializedName and put it on VIEW_WALLET, MY_FAVORITES and MY_LOCAL_OFFERS. The strings and the constant names stay exactly as they are. I am not relying on Kotlin names or adding a custom adapter, because the strings differ from the constant names.

The same swap is needed across the other generated specs and models that use ValueName or c_2. That includes any comments that name the old annotation. I still need to check that the Gson dependency is available to every module involved. A test should round-trip each Id through Gson: serialising should give the camelCase string, and parsing that string should return the same constant.